The CGS5010 (Coletores) test saves a new collector with only its code "ZZ" and checks that the row exists. It never sets the control type, the validation condition or the worker-code combo. So nothing shows that those choices reach the Ab99 columns or come back when the record is opened again. I want the test to cover those three choices in storage and after reopening, so that a wrong stored code or a broken reload fails the test.

Today `salva` calls `salvaNovo` with a lambda that only types "ZZ" into `txtAb99codigo`. It then checks that `SELECT ab99codigo FROM Ab99 WHERE ab99codigo = 'ZZ'` finds the row. The combos `cmbControle`, `cmbAb99valcond` and `cmbCodTrab` keep their defaults. So if an item's leading code failed to reach `ab99conteudo`, `ab99valcond` or `ab99trabcod`, the test would still pass. A broken reload of a combo from its stored value would pass too. I turn the lambda into a block that also calls `escolheNoCombo` with "1-Acesso", "2-Maior ou igual (>=)" and "2-PIS". I pick non-first items where the lists allow it, so a default or index-zero fallback cannot pass by chance.

For storage I concatenate the three columns in one `valorSql` and expect "1/2/2". One string assertion pins all three codes and keeps the check short. For the reload I open the form on the saved row with `abreNoRegistro`, using the id from `sqlNumero`. I assert `semErroExibido`, so the load raises no dialog, and compare `getCmbAb99valcond().getSelectedItem()` on the EDT. The form is disposed in a `finally` so a failure does not leave a window open for the next test. I check only the validation-condition combo on reload, probably because it has a public getter; `campo` would be the way to reach the others. The empty-code refusal test stays as it is, and the class comment is updated to describe the wider coverage.